Socket command codes are passed to SocketRequest.sendMsg as bare numbers like 14 or 13 all over the app. It is hard to tell which request a call sends, and easy to send the wrong one. Each call site should name the command it sends.

In SettingsEditePswActivity the password-change handler builds a Bundle with old_psw and new_psw and calls SocketRequest.getInstance().sendMsg(14, bundle). The 14 only means "modify password" by agreement with the code that builds the packet. The same pattern repeats across the app: 13 for password reset, 12 for setting the protection question, 11 for fetching it, 1 and 2 for registration, 5 for nearby vehicles, 16 for calling vehicles, and 0 for the heartbeat. SocketService also checks the packet header against raw bytes 126 and 254.

I'm putting these codes in one shared Constant class as named values, such as CMD_PASSWORD_MODIFY for 14. That keeps every sender on a single definition. Per-activity fields would scatter the same numbers again. Each name must keep its old numeric value, or requests go out with the wrong type. A test should check that each constant still equals the literal it replaces. The switch inside SocketRequest probably needs the same treatment, and I still need to check that.